The account-info handler for the transfer-out screen (ZhuanChuActivity) is hard to read and maintain. It extends a callback base class named `o`, overrides two methods both called `a`, parses JSON through `a_2.b`, and logs through the framework logger's `Logger.e`. None of these names say what they do. The HTTP and JSON library offers descriptive names for the same things. This handler, and the other request callbacks in the app, should use those names and the library's own logger. Behaviour must stay exactly the same.

Today ZhuanChuAccountResponseHandler extends `o<String>`. Its success method, `a(String)`, parses the reply into a list of AccountEAcNoInfoDto through `a_2.b`. If that list is non-null and non-empty, it takes the first entry as `activity.accountInfo`, sets `totalMoney` from `getEAcctAvailableBal()`, and calls `initBankInfo()`. A null reply or an empty list leaves everything unchanged. Its failure method, also `a`, takes an Exception, logs it three times with `Logger.e`, and then hands it to the parent. Both methods share the name `a` and differ only by parameter type, so it is unclear at a glance which is which. The base class name and the parser name say nothing either.

I am keeping this strictly to renames. The base class becomes `RequestCallback`, the overrides become `onSuccess` and `onError`, parsing goes through `JSON.parseArray`, and logging uses `Logger.error` from the library's log package. The reply is still parsed three times and the error is still logged three times. Collapsing those would change behaviour and belongs in a separate change, not in a rename pass. Keeping `@Override` on both methods matters: if a new name does not match the base class, the build fails instead of quietly leaving a method that never gets called.

This cannot land alone. Every subclass of the old base class has to move in the same change, including SupportBankCallback, BankCardListCallback, CasLoginCallback, ForgetPwdOneCallback and the new ResetPwdCallback. The other parser calls need the same treatment: `parseObject` and `toJSONString` replace the single-object and serialising forms, and `ErrorInfo.parseMessage` replaces the old message helper. The remaining callbacks in other files still need a look.

A test should pin down four things:
- A JSON array reply sets `accountInfo` to the first element and `totalMoney` to its available balance, then triggers `initBankInfo`.
- A null reply leaves the fields unchanged.
- An empty-array reply leaves the fields unchanged.
- `onError` still calls the parent's error handling.